The MTPreferencePage constructor holds the plugin's preference store in a local variable that is used only once, and it needs an import just for that. This adds clutter to a small class. The page should do the same thing with tidier code.

The MTPreferencePage constructor calls super with the "ModelTransformation Settings" title and GRID layout, and sets the description. It then asks ModeltransformationPlugin.getDefault() for its preference store, keeps it in a local IPreferenceStore, and passes it to setPreferenceStore. The local is read nowhere else, and the IPreferenceStore import exists only for it. I'll pass the getter's result straight to setPreferenceStore, which lets the import go.

The order has to stay the same. As the existing comment says, the store must be set in the constructor, before createFieldEditors runs, so the FileFieldEditor instances load and save their keys in the plugin's own store. Calling it inline keeps that order, so I keep the comment. Nothing else in the class should depend on the removed import, though I'll check that it compiles cleanly. There's no new behaviour to test. A quick check is that the page still shows and keeps its saved file paths.